Our composable callbacks and actions return an opaque unit type, `c3.z_2`, whose singleton is `z_2.a`. It is not the unit that Kotlin callers and the function interfaces expect. We want every such callback to return `kotlin.Unit`, so the code reads clearly and interoperates cleanly with Kotlin.

Right now `ActionHandler`'s two `invoke` overloads and `invoke2` declare `z_2` as their return type and hand back `z_2.a`. The boxed `Integer` overload simply forwards to the `int` one. The other two each pass `d_2.U(1)` as the changed flags, to `CallbackScreen.show` and to `k_2.b` respectively. The same placeholder unit appears across the content lambdas, the bring-into-view code and the navigation and search actions. So the cleanest fix is to replace the import and every return with `kotlin.Unit` and `Unit.INSTANCE` everywhere in one sweep, instead of wrapping or converting at call sites. I keep the flag handling untouched, so only the unit type and its value change.

One edge case is that `ProductScreenContent` already imports an unrelated `app.layout.z_2`. It refers to the unit as `c3.z_2.a` with a full name, so I change that reference too. I also still need to check the files I haven't touched for any remaining `c3.z_2` use, and look at whether `c3.z_2` can then go away. A test should confirm that the callbacks return `Unit.INSTANCE` and still render the same content.